The sign-in tests are thin. One checks that the splash screen opens login when there is no session. One signs a teacher in and looks for a name on screen. The parent test asserts nothing and only prints the screen's texts. Much of the sign-in and sign-out behaviour is unguarded: the splash with an existing or stale session, refused numbers, a wrong SMS code, a device that is already verified, the password reset link, the older password login, and logout from the teacher, parent and data-loading-issue screens. I want each of these pinned by a test.

Today the sign-in test class has three cases. The first builds SplashScreen, advances time and checks that the next intent targets LoginActivityNew2. The second signs a teacher in, checks that the portal received reg_id "test-token" on check_login_detail_adv, and waits for "Anita" on the main screen. The third signs a parent in, advances two seconds and prints texts(main) without asserting anything. So the parent path is not tested at all. The teacher path is tested only through the reg_id sent to the portal and whatever text the main screen happens to render.

I want assertions on what sign-in actually leaves behind, not on rendered text. For the teacher I check that mobile_no was sent with the login request. I also check that SQLiteHandler returns "Anita" for id "11", that ACADEMIK_APP holds teacher_id "11", and that SessionManager reports isTeacher. For the parent I check that fetchStudentIds gives [101, 102] and that isTeacher is false. I keep one on-screen check, "Asha", to confirm the parent main screen shows a child. Asserting on stored state avoids depending on how fast the screens fill in asynchronously.

The splash needs both directions. I pull the build-and-wait step into a small splash() helper. First it runs with no session and should land on login. After a parent signs in it should call check_mobile_no_exist2019 a second time with the parent's number and land on ParentMainActivity. A separate case covers a stale session. I overwrite the stored username with a number the portal does not know, and the splash should send the user back to LoginActivityNew2.

The login screen has several refusal paths. An empty number should produce "Please Enter the Credentials!". An unknown number should show the toast "User Does Not Exist !". For the wrong-code case the typed code must be guaranteed to differ from the real one. I choose "111111" when the real code is "000000" and "000000" otherwise. The expected results are the "OTP Does Not Match !" toast and no check_login_detail_adv request at all. A device that has already verified should skip the code after logout and go straight to MainActivity, which should make the login count 2. For the password reset, clicking reset with no number should say "Enter User Name!". With a number it should report that the link was sent and post the username to forgot_password. The legacy LoginActivity should reject a wrong password with "Wrong Username Or Password!" and accept "teach123".

Logout starts from the speed-dial FAB. I expand it by clicking its last child and then click R.id.lgt. That probably belongs in a shared logoutFromFab helper, because the verified-device case and both logout cases need it. The teacher logout should send user_id "11" to user_logout and open login with fromScreen set. The parent logout should clear the session, the user name for "21" and the student ids. DataLoadingIssue has its own logout button and should clear the teacher's data the same way.

One change outside this class is needed. The splash-based start command does not know which screen it will land on. So next() in AppTestBase should accept Activity.class as "any" and build whatever class the intent names. This class only passes concrete classes, so its checks stay strict.